The response-field arrays in the generated GraphQL model classes are declared with an unclear type name, H7.C_2. Readers can't tell what these arrays hold. The declarations should use the real Apollo response-field type, so the models are readable and consistent with each other.

PersonalBillingAddressFields declares RESPONSE_FIELDS as H7.C_2[]. It is built from dm.c_2.S entries for __typename, full_name, street and city_with_post, all non-nullable. From how the arrays are used, H7.C_2 is probably Apollo's com.apollographql.apollo.api.ResponseField. So I'm changing the declared element type to that fully qualified name and leaving the four entries, their order and their nullability flags as they are. The equals comparisons depend on those flags, so they stay untouched too.

I'm using the fully qualified name here, not an import, because this class only references the type once. ChangePasswordPayload is different: it imports C_2, so there I replace the import instead. The same rename has to go through the other models. AddressFields also constructs H7.B_2, which becomes ResponseField.TypeNameCondition. I still need to check the builder methods' return types so the arrays compile. A test should confirm that RESPONSE_FIELDS keeps its length, order and nullability.